The organizer controller no longer compiles against the reworked landscape APIs. Param parsing now sits on a companion object, and the reload flag on landscape info is now a boolean property. The controller needs to use these current APIs so the code builds. Reuse-or-recreate and mark-for-reload behavior must stay as it is.

Two spots in OrganizerController still use the old API shape. The reuse check calls LandscapeOrganizerParams.fromArgs(args) directly on the class. The landscape-modified path sets landscapeInfo?.reloadPending = true. Other call sites across the project are moving to the new surface in the same effort, for example getManifest(), changeEvents, momentModel and onDoubleTouch.remove. So this file has to follow, or the build breaks.

The new form reaches the parser through LandscapeOrganizerParams.COMPANION.fromArgs. I don't know why the companion is exposed under that name. I'm matching what the class now offers rather than adding an alias or wrapper. The flag becomes isReloadPending, and the null-safe call on the looked-up info stays the same.

Behavior must not change. A test should check two things. An existing organizer is reused only when isReloadNeeded returns false for the parsed params. A modified landscape key gets its info flagged for reload, and a missing info entry is simply skipped.